BookReaderActivity reads the book id from its launching Intent with a hard-coded "BookId" string. If that key drifts from the one the main menu uses when starting the reader, the activity silently gets no id. The reader should look up the id under the same shared key that callers use.

Right now `onCreate` calls `getStringExtra("BookId")`. It passes the result straight to `BookProductInfoRepository.getById`. Whatever starts this activity has to put the extra under exactly the same literal. A typo or a rename on either side gives back null instead of an error. The lookup then probably finds nothing, and the failure only shows up later. The same kind of hard-coded value is being cleaned up elsewhere in the app, for example the package name in `ResourceLoader` and the width-to-height ratio in `AnimationViewBuilder`.

I'll read the key from a constant in the `mainmenu` package, `Args.BOOK_ID`. Callers can then reference that same symbol, so the compiler enforces that both sides agree. Its value still needs a look: if it is not "BookId", every place that puts this extra has to switch to the constant in the same step, or the reader breaks. A test should launch the activity with the extra set through the constant and check that the expected `BookProductInfo` loads.